When a network request fails, the "处理中…" or "图片上传中…" progress dialog on the expand-product apply screen never goes away. The user is stuck behind a spinner with no feedback. The same happens on many other screens that open a loading dialog before a request. A failed request should close the dialog, just as a successful one does, so the user can retry or leave. The code comments that say where each dialog closes should match.

In this activity, two flows open a progress dialog and then start a request. The submit button shows "处理中…" and calls getApply. Cropping an image shows "图片上传中…" and starts Luban compression, which leads to the poster upload. In both request callbacks, onFailure only logs, so ProgressDialogUtil.dismissProgressDialog is never reached on failure and the modal dialog stays up for good. The submit callback's comment already admits the dialog is dismissed only in onSuccess.

The fix is to call dismissProgressDialog in each onFailure, matching what onSuccess already does. I am not adding a shared wrapper around HttpUtil's RequestCallBack. That would touch every screen's callback style, while a one-line dismiss per onFailure is easy to review. I apply the same one line to the other activities and fragments that follow this pattern. I also update the comments at each show call and on the callback so they name both callbacks. For the upload path, the comment should also cover compression failure. I still need to check that toLuBan's error path really dismisses the dialog. The note that a status outside the three checked shows nothing still holds, and I leave that behaviour alone. A test should simulate onFailure for both the submit and upload requests and assert the dialog is no longer showing.